On the tablet's main screen, the weather line keeps showing temperatures in the old units after the user switches between metric and US in the units settings. It only updates when the weather changes. It should redraw at once so it matches the units chosen.

WeatherModel renders its text in showWeather from WeatherUtil.formatTemperature plus the description. It redraws only when momentModel.onChange fires, or once when it is added to the stage. A change of unit system doesn't touch the moment model, so the line keeps its stale °C or °F text until the next weather update. The formatting presumably goes through TemperatureFormatter, which has an onChange signal, so the fix is to listen to that too.

I'll add a unitsListener and pair its add and remove with the moment listener in doStageAdded and doStageRemoved, so a detached line can't leak or redraw. The signal may fire off the UI thread, for instance from the settings screen, so the listener posts showWeather through threadController rather than calling it directly. The test should find the WeatherModel on the tablet screen and switch TemperatureFormatter between "us" and "metric". It should then assert that the rendered text moves from °F to °C after the looper idles.